Looking up or deleting a calendar reminder by its deeplink can hit the wrong event. One link that is a prefix of another, such as an ID that begins another ID, matches both. Underscores or percent signs in a link also act as wildcards. Finding and removing a reminder should affect only the event carrying exactly that link.

Today both the event-ID lookup and the delete filter on CalendarContract.Events.DESCRIPTION with LIKE and the argument "%" + deeplinkUrl + "%". That is a plain substring match. So a link ending in an ID matches any event whose link has a longer ID starting with the same digits. LIKE also treats _ and % inside the URL as wildcards and ignores ASCII case. The query then returns whichever matching event comes first, and the delete can remove several reminders at once.

I switch both queries to GLOB, which is case-sensitive, and anchor the pattern. The description has to end with a newline followed by the exact link, which is how addCalendarEvent should be writing it, though I still need to check that. GLOB has no ESCAPE clause, so one shared helper wraps each *, ? and [ in brackets to make them literal. A lone ] is already literal. Escaping LIKE instead would still leave the match unanchored at the end, so it would not fix the prefix case. The anchored pattern will not match a description that is only the link with no newline before it, or one with trailing whitespace, so the format addCalendarEvent writes has to hold. Tests should pin down these cases:
- Two reminders whose links differ only by a longer trailing ID, where deleting one leaves the other.
- Links containing _ and %.
- Links containing *, ? or [.